This deferred-callback class is hard to read and carries code that does not belong to it. Coroutine scopes are typed with an unclear type. Launches go through an unclear helper with bare null and numeric arguments. Blank-string checks call an unclear utility. One branch, case 6, moves background work to the foreground and posts a notify intent to a system service, which has nothing to do with this app's UI callbacks. I want the class written in plain Kotlin coroutine and string idioms, with that unrelated branch and its now-unused imports dropped. The remaining callbacks must behave exactly as they do today.

DeferredTask is a Function0 whose caseIndex picks which small callback runs, and the callbacks read their captured values from slotC through slotF. Several branches handle a coroutine scope typed as i5.b0_2. The constructor takes it, case 0 forwards it to BasicTooltipKt.a, and cases 7 and 9 start work on it through i5.e0_2.y(scope, null, null, block, 3). The save branch and the search branch use g5.k_2.Z on strings. From the comment on the save branch, which allows saving only when both values are filled in or both are blank, Z is probably a blank check. The search branch reads the same way: hiding the keyboard only when the query is not blank.

The problem is readability plus one misplaced branch. Case 6 casts its slots to an updater, a UUID, foreground info and a Context. It then looks up a WorkSpec, moves a processor entry between maps under a lock, acquires a wake lock, starts a service with a version check at SDK 26, and sends an ACTION_NOTIFY intent to SystemForegroundService. It returns null, while every other branch returns Unit or a repository result. None of that relates to tooltips, continue-watching, media scans or search. It also pulls in Intent, Build, UUID, SystemForegroundService and androidx.core.app.x.

My plan is to type the scope as CoroutineScope throughout and replace the helper call with scope.launch(block = ...). The two nulls and the 3 look like a defaulted context and start mode, so a plain launch with defaults should keep the behaviour. That still needs a quick check of the helper. ContentCoroutine and MediaLoadContinuation are passed as the block. They are not declared as suspend lambdas, so I cast them to suspend CoroutineScope.() -> Unit. That cast is unchecked, and it only holds if their invoke shape matches a receiver-plus-continuation call, which I should confirm. For the strings, isBlank() keeps the save condition, blank equals blank, and the search condition, not blank, exactly as the comments describe. I also need to drop the note in the invoke doc that says case 6 returns null.

I am choosing this over keeping the helper and just renaming it. Once the scope is a real CoroutineScope, the standard launch says the same thing with no magic arguments. A local wrapper would only add another name for readers to look up.

Removing case 6 raises one edge. If anything still constructs a DeferredTask with caseIndex 6, the when expression will fall to whatever else branch the class has, or fail. I need to search for constructors that use index 6 and confirm none exist. The constructor's scope parameter also changes type, so every caller must pass something that is a CoroutineScope. Callers probably already hold one from rememberCoroutineScope, but that needs a look. BasicTooltipKt.a must also accept a CoroutineScope as its third argument.

A test should pin down the save branch across all four blank/filled combinations. Both blank and both filled must call onSave with the two values, and a mixed pair must show the toast. The search branch must always call onSearch, and it must hide the keyboard and request focus only for a non-blank query. For cases 7 and 9, a test scope should show that exactly one coroutine starts. Case 9 should launch the permission request instead when access is missing.